ChatConnection's public entry point for connecting is named `connect2`, which tells callers nothing about what the trailing "2" means. It should just be called `connect`. Callers, tests and doc comments should use the clearer name, so the API reads naturally and is less confusing for anyone starting a session.

`connect2` in ChatConnection does the real connecting. It checks the instance is not disposed. On the first call it runs `initializeConnection`, which creates the connection and starts the queue. The login itself is queued, so the method returns early and login failures are only logged. Nothing in the method's behaviour explains the "2" suffix. It just makes the name odd, and the constructor and `initializeConnection` comments repeat it. I am renaming it to `connect` and leaving the body exactly as it is. I am not adding a deprecated `connect2` alias, because the callers I know about are internal and can simply switch.

Call sites have to move with the rename. InstantMessagingTest and ChatStandInTest call it before waiting on `isLoggedIn`. ChatPanelController's `refreshSession` calls it, and its `closeSession` doc comment mentions it. I also still need to search the rest of the project for any other reference. The existing tests that connect and wait for login should keep passing unchanged apart from the name, and that confirms the behaviour is the same. `addPacketListener2` has a similar suffix, but it is outside this rename.